In SwitchThunk, branch 14 casts its second argument to a type reached through a cryptic import alias, l0. Readers cannot tell what the cast is without checking the import. The real type name should appear at the cast, with behaviour unchanged.

At the top of the file, CompositionLocalConsumerModifierNode is imported under the alias l0. Branch 14 of SwitchThunk casts second to that alias, passes it to f2.l_2.h together with d2.x0_2.a, and stores the result into the Ref.ObjectRef held by first. The alias hides what the cast means, and l0 looks like the many other short, unclear names in the file, so it is easy to mistake for one of them. I plan to import the type under its own name and write the cast with that name. The compiled behaviour stays the same, because an alias is only a compile-time name.

Before dropping the alias I need to search the file for any other use of l0. Any such use would stop compiling and must be renamed too. I also need to check that nothing else in scope is already imported as CompositionLocalConsumerModifierNode, which would clash. No new test is needed. A successful build, plus the existing tests covering branch 14, should confirm nothing changed.